When an expense that the server no longer has is opened (for example, one deleted elsewhere), the details screen's error dialog does not show the server's own explanation. Users should see the server's message, such as that the record does not exist, so they understand why the expense can't be loaded. This should be covered by a test.

Today, notifyErrorResponse in ExpenseDetailsFragment takes the error code from the ResponseHolder when data is one, and falls back to ZIApiController.NETWORK_ERROR otherwise. The text it passes to handleNetworkError is always the errorMessage argument, though. For this kind of failure that argument is probably the request's tag, not the reason the server gave. The ResponseHolder already carries the server's message, so I want to prefer that and fall back to errorMessage only when data isn't a ResponseHolder or its message is null. Picking the field this way keeps the existing fallback path intact for pure network failures, where there is no holder at all.

The test opens ExpenseDetailsActivity with "details" and "entity_id" both set to 999999. The request is asynchronous, so the test idles the main looper until an AlertDialog is showing, with a 30-second cap. It then asserts that the dialog's message is exactly "The record 999999 does not exist." That pins the server's wording and would fail if the tag leaked through again. I also need to add the assertEquals import.